The settings screen has several rough edges. If the server returns an error body that is not valid JSON, the error handling itself throws and the app can crash. The camera result crashes when the returned intent has no bitmap in its extras. Picking an avatar image that fails to decode still leaves the "uploading" spinner on forever. Avatar loads keep running after the screen is gone. The FAQ "import from Teletype" link opens the wrong language, or none. All of these should fail quietly or behave correctly, without crashing or leaving the UI stuck.

Several paths in SettingsPresenter misbehave in ways users see. Two subscriptions handle failures inside a try block that catches only ClassCastException. From the Gson import, the block probably parses the server's error body with Gson. A malformed or non-JSON body makes Gson throw JsonParseException, which nothing catches, so it escapes the error callback. I want to catch that exception next to the ClassCastException and log it with Timber.e, since a bad server payload is worth seeing in the logs. I prefer this to catching a broad Exception, which would also hide real bugs.

In onActivityResult the bitmap comes from data.extras?.get("data") with a hard cast to Bitmap. If extras is null, or "data" holds something else, the cast throws. A safe cast that returns early fits best here. There is nothing useful to show without a bitmap, and returning before setAvatarBitmap and showUploadingAvatar(true) keeps the spinner from turning on with no upload behind it. The gallery path has a similar problem. It calls showUploadingAvatar(true) whether or not bitmapToBase64 produced bytes, so a failed decode leaves the spinner on forever. Moving that call inside the bytes?.let block ties the spinner to a real upload. The upload's error callback already turns the spinner off.

loadAvatar is called in two places and its result is thrown away. The code suggests it returns a Disposable, probably an image load subscription. If so, those loads outlive the presenter and can call viewState after the view is gone. Wrapping both calls in addDisposable puts them under the same lifecycle as every other subscription here. That is simpler than adding a separate field to track the last avatar load. I should confirm loadAvatar's return type before relying on this.

The FAQ Teletype handler passes ids.values to resourceManager.findLocale and then looks up ids[locale?.language]. The map is keyed by language, and its values are article IDs, so findLocale is matching locales against article IDs. It almost never finds one, which leaves articleId null or wrong. findLocale needs ids.keys instead. I should check that findLocale really expects language codes.

Tests should cover these cases. onActivityResult with null extras, and with a non-Bitmap under "data", should not crash or touch the view. A photo that decodes to null should never turn on the uploading state. Both error handlers should survive an error body that is not valid JSON. For the FAQ, with a map of two languages and the device locale set to one of them, the navigation bundle's "teletype_id" should hold that language's article ID.